Every screen reaches the shared base-screen helpers through a different vocabulary. One screen sets "toolbar" titles, another "header" titles, another "action bar" titles. Intent extras are read through per-screen getters with screen-specific names, and small string checks sit in a list utility. The result screen, which shows fast groups, best groups, pairs, tournaments and history entries, should work as it does now on the one common set of helpers every screen shares. Then a new screen does not need its own accessor names, and values passed between screens are read the same way everywhere.

The result screen branches on a type extra: FAST, BEST_GROUP, BEST_MEMBER, BEST_TWO, BEST_TOURNAMENT and HISTORY. For each type it sets a title and subtitle through setToolbarTitle and setToolbarSubtitle. It reads the payload through getExtraLabel, getExtraContent and getExtraCount, and the tournament path also reads getExtraRoundTotal. Other screens do the same job through setHeaderTitle, setActionBarTitle, getIntentMode and getIntentId. That is several names for one idea, and nothing guarantees the sending screen and the reading screen agree on keys.

The shared base activity now gives one setTitleText and setSubtitleText. It has one varargs openActivity that puts strings under a fixed array of five keys, and five positional readers, extraFirst through extraFlag. I am moving this screen onto those by position, not by meaning. The old type becomes extraFirst, label becomes extraTitle, content becomes extraDate, count becomes extraMode and round total becomes extraFlag. Some of the new names read oddly here, since extraDate carries the member list or the history text. I could add local wrappers with the old names, but that only rebuilds the per-screen vocabulary this cleanup is meant to remove. Each reader's meaning comes from the slot it reads. Whichever screen starts this one must therefore pass its values in that same order. I still need to check each caller, because a slot mismatch would not fail to compile, only show wrong text or throw at parseInt.

The base reader returns an empty string instead of null for a missing extra. So the switch on extraFirst no longer risks a null string, and the tournament check on extraFlag's isEmpty behaves as before when no round total is sent: roundTotal stays 0 and plain match entries are listed. Integer.parseInt on extraTitle, extraDate or extraMode still throws if a FAST, BEST_GROUP, BEST_MEMBER or BEST_TOURNAMENT caller omits or garbles a number. That is unchanged and worth keeping in mind, but it is not something this cleanup addresses.

The remaining call sites follow the same consolidation. The HISTORY check after the result appears uses StringUtil.isEqual instead of ListUtil.isEqual. The tournament skip test on roundList entries uses StringUtil.contains. Both need the new StringUtil import, while ListUtil stays for split. Leaving for the menu from Done goes through openActivity with no extras in place of navigateTo, then still calls finish. DelayedScheduler.cancel becomes cancelAll before the 6000 ms timer that hides the buttons. I should confirm cancelAll clears what cancel did, so no stale hide callback fires after a new result. The group list and fast-pick screens move to the same helpers, as do AppSetup's typed getters and setters. Other screens that still call old names probably need the same sweep before the old helpers can go.

One limit in the base class matters for callers. openActivity indexes the five-key array directly, so passing more than five strings would throw. Every path into this screen uses at most five, but it is a constraint to keep.

Tests should pin the slot mapping. Start the screen with each type and check the title and subtitle text. FAST should parse member and group counts from the second and third slots. BEST_GROUP and BEST_MEMBER should read the count from the fourth. BEST_TWO should ignore it and use size 2. BEST_TOURNAMENT should treat an empty fifth slot as roundTotal 0 and a numeric one as the round count. HISTORY should show the third slot as text, format the second as a time, save nothing new and bring the buttons back once loaded. One more check: a launch from the group list in ADD mode should still reach the member list with the forwarded values intact.